Geocoding an address breaks when the street or city contains "&" or "+". An address like "Plac A&B" is cut short at the ampersand, so the rest turns into a bogus extra parameter, and a literal plus is read as a space. Lookups should send the whole address and city, punctuation included, with Polish letters still encoded correctly. Addresses like these should geocode as reliably as plain ones. The response stream should also always be closed once it has been read.

Right now the query string goes through the multi-argument URI constructor, and toASCIIString turns the result into the "?sensor=false&region=pl&address=..." part that follows geocodeUrl. That constructor only quotes characters that are illegal in a query. "&" and "+" are legal there, so they pass through raw, and the server reads them as a parameter separator and a space. A smarter URI call won't fix this. The address value itself needs form encoding, so I'll apply URLEncoder.encode with "UTF-8" to address + "," + city and write the fixed "?sensor=false&region=pl&address=" prefix myself. The leading "?" used to come from the URI's query form, so I have to add it explicitly. Spaces will go out as "+", non-ASCII letters as UTF-8 percent escapes, and the comma as %2C. The service should decode all of these back as intended.

Since the URI is gone, the java.net.URI import goes and URLEncoder comes in. The enclosing catch clauses still need a look: the URISyntaxException path disappears, and UnsupportedEncodingException is new, so they must still compile and cover it. I'll also open the DataInputStream in a try-with-resources around the existing readFully. That way it closes on the normal EOFException path and on errors. This depends on the project's language level and minimum SDK allowing try-with-resources, so I still need to check that. A test should build the request for an address with "&", "+", spaces and "Łódzka" and confirm that each one round-trips inside the single address parameter.